The Robolectric tests for the start screen, the game screen and the score screen each spell out the same two steps in full. One step checks which screen an activity opened last, by reading the class name off the shadow's next started activity. The other simulates the device back button by dispatching a back key-down event. These long expressions are copied across all three test classes, which makes the assertions noisy to read and easy to get subtly wrong. I want each test to state these steps in one short, readable call, with the tests' behaviour unchanged.

Today every test that checks navigation writes out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inside an `assertEquals`, usually wrapped across two lines. Every test that exercises the back button builds `new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)` and passes it to `dispatchKeyEvent`. This happens in MainActivityTest, JouerTest and ScoreTest. The meaning of each assertion, such as "pressing back on Score opens MainActivity", gets buried in plumbing.

MainActivityTest already acts as the shared home for small static helpers. `launch` and `press(AlertDialog, int)` live there, so I'll add two more package-level static methods next to them. `nextStarted(Activity)` returns the class name of the next started activity. `pressBack(Activity)` dispatches the back key-down and returns the boolean from `dispatchKeyEvent`. I could create a separate test-utility class instead, but the other test classes can already reach helpers on MainActivityTest. A new class for two one-liners seems heavier than needed. Both helpers take a plain `Activity`, so they work for `MainActivity`, `Jouer` and `Score` alike.

Some edge cases matter. `getNextStartedActivity()` consumes the queued intent, so calling the helper keeps the same one-shot semantics as before. Where a test expects nothing to have started, it still calls `getNextStartedActivity()` directly and asserts null. The helper would throw on a null intent, so those checks must stay as they are. `pressBack` has to return the dispatch result, because several tests assert it is true. In `backKeyAsksBeforeLeaving`, the second back press ignores the result, and that stays fine. Only the key-down event is sent, exactly as now. I'm not adding a key-up, because that could change how the activities react.

In the other test classes, I'll call the helpers qualified as `MainActivityTest.nextStarted` and `MainActivityTest.pressBack`. JouerTest and ScoreTest then no longer use `KeyEvent` directly, so their `android.view.KeyEvent` imports come out. MainActivityTest still needs its own `KeyEvent` import for the helper. The `shadowOf` imports in the other files probably remain in use by the null checks and other shadow calls, so I'll keep them unless a compile says otherwise.

This is a pure refactor, so no new test is needed. The existing suite is the check. Each rewritten assertion should compare the same expected class against the same expression as before. Every test should pass unchanged, including the countdown test in JouerTest that presses back and then idles. If anything flips, it means a helper is not a faithful substitute.